When the payment backend request fails at the HTTP level, both the order-status check and the order-number request still try to parse the response body as JSON. The caller gets a misleading parse failure, or no clear result, instead of a network or server error. Each flow should report a clear failure whenever the HTTP response did not succeed, and include the response status in the error message, so that callers and logs can tell network problems apart from bad server data.

Right now, both Callback implementations in PayProviderBase take response.Content, log it, and go straight into JSONTokener parsing. Neither one looks at response.Status. When the request times out or fails, the content is probably empty or is an error page. Parsing it then fails in a confusing way, or ends up in whatever catch branch happens to exist. The handler never learns that the real cause was the transport. The fix is to check response.Status against EHttpResponseStatus.Succeed near the top of each callback and return early with a failure result. I keep the existing log line ahead of the check, so the raw content still gets logged.

For the check-order path, the enum already has a NetworkError value in ECheckOrderResultStatus, so I use that. EGetOrderStatus does not appear to have a network-specific value, so the get-order path reports ServerError. Both paths put "http response status: " plus the status into ErrorMsg. That means the handler is called exactly once and the JSON code never runs on a failed response. I need to import EHttpResponseStatus. A test should mock a non-succeed HttpResponseInfo for each flow and assert that the handler receives the expected status and error message, and that it is called only once. A second test should confirm that a successful response still reaches the normal parsing path.